When the SDK's init info is saved and later restored after a restart, a protocol URL that has a query string such as "?channel=1" no longer comes back intact. The restored URL for protocol 120033 should equal the saved one exactly, so that requests keep reaching the right endpoint.

InitConfig serializes itself in toSave as "key=value" pairs joined by "~~". When it is read back, each pair is split with data.split("="), and the code acts on it only when kv.length == 2. A URL like ".../union?channel=1" contains its own "=", so the split gives three parts. The pair is then ignored and the url comes back lost after restoreSession. Limiting the split to two parts keeps everything after the first "=" as the value. I prefer that to escaping values inside toSave, because it leaves the stored format unchanged and already-saved data still reads back correctly.

While I am in toSave I also guard content against null, as url and callbackUrl already are. Otherwise a null content is written as the literal text "null". Values that contain "~~" would still break the format. I'm leaving that for now.

The test builds an InitConfig with a query-bearing URL, runs saveInitInfo and then restoreSession, and asserts that ProtocolUrls.getUrl(120033) equals the original URL. That assumes restoreSession probably feeds the restored url into ProtocolUrls for that id, which I need to check.